The job tests keep borrowing helpers from one another. PushTest builds its own tapped-notification actions, and TroubleBottleTest and TarotTest reach into DevelopDialogTest for its backend POST and home-turntable helpers. This couples unrelated tests to the internals of a dialog test. Tests that want the same push-notification action have to copy it or depend on PushTest. The shared steps (backend reads, turntable taps, notification taps) should live in one common place next to the phone driver, so every job test uses the same helpers and no test depends on another test class.

Right now PushTest has two static helpers. `tapped(extras)` builds a "notify:" action aimed at PushReceiverActivity, with a JMessageExtra carrying msg_id 7, rom_type 0 and the given n_extras. `page(code)` wraps an OPEN_PAGE payload for a page code. `page` is public, which suggests other tests want it too. DevelopDialogTest has the same problem: its public `post` and `turntable` are used by TroubleBottleTest and TarotTest, so those tests import a dialog test just to reach a backend and swipe the turntable.

I'm moving all of these into one shared class in the `launcher` package, beside `Phone`, which every job test already imports. I'm renaming `tapped` to `notification` because the name says what the action is. I'm keeping `page` as it is. Since several tests need to read the signed-in user's data from the backend, a small `data(path)` helper on the app's gateway belongs there too. I prefer this to leaving the helpers in PushTest or DevelopDialogTest. Either choice keeps tests reaching into other tests, and a new consumer would have to guess which test owns which helper. The bodies move unchanged, so the action strings and the turntable's 40-step, 40-pixel scroll behave exactly as before.

In this file, `tapped` and `page` go away, and the three call sites use the shared `page` and `notification`. The OPEN_LINK payload with the backend's notice.html URL stays the same. DevelopDialogTest loses its helpers and imports them statically. TroubleBottleTest and TarotTest switch their calls over. I also need to check for any other callers of PushTest.page. No new test is needed. The existing push test still has to land on PullTodayFortuneActivity, LetterGuideActivity and WebContainerActivity, with the loaded URL starting with the notice URL plus "?". That shows the moved action strings behave as they did.